The project is moving off the experimental coroutines package to the stable kotlinx.coroutines release. The sign-in screen still imports the experimental builders and the Android UI context, which no longer exist, so it stops compiling. It also still uses the old form-validation helpers, whose shape has changed. The sign-in screen should build and behave as before. The login request and then the account request run off the main thread, one after the other. Loading stays visible until both finish, the job can still be cancelled when the fragment is destroyed, and the e-mail empty check still runs before the format check.

Right now the fragment starts its login flow with the experimental top-level `launch(UI)` and wraps each `WsManager.execute` call in a bare `async { }.await()`. In the experimental library, a bare `async` ran on the shared background pool. That implicit default is what kept the requests off the main thread. The stable library drops the top-level builders, so `launch` must be called on a scope. A child `async` started inside a Main-dispatched coroutine also inherits Main. If I only change the imports, both web-service calls would quietly move onto the UI thread. So I pass `Dispatchers.Default` to each `async` explicitly. That keeps the current threading: the block runs on Main, and each request is awaited in turn, with loading visible until both end.

For the outer coroutine I use `GlobalScope.launch(Dispatchers.Main)` and not a scope tied to the fragment. The other screens being migrated now, the sign-up activity and the recovery fragments, follow this same pattern, and I want them to stay consistent. Because `GlobalScope` is not bound to the lifecycle, the returned `Job` still has to be kept in `loginJob`. The existing cancel on destroy, which the comment refers to, stays responsible for stopping it. `Dispatchers.Main` needs the Android coroutines artifact on the classpath. The build setup probably already handles that as part of the migration, but it still needs a look.

The validation helpers changed alongside this. The validator class has a new name. The error callback is now built by a `createErrorCallback(layout, message)` function, no longer an extension on the text-input layout. I should confirm where that function is declared, probably on the base fragment. `CompositeValidator` now takes its rules as varargs, so the existing array has to be spread. I keep the order of `NotEmptyValidator` then `RegexValidator` so the empty-field message still wins over the bad-format message. The regex and string resources stay the same. Other callers of the old validator and callback helpers need the same update. The sign-up activity has also moved off its coroutine wrapper, and its listener method is renamed; those live outside this file.

A test should pin down several things. An empty username shows only the not-empty error. A malformed address shows the format error. Neither request runs on the main thread. The account request starts only after the login request returns, and `hideLoading` is called once, after both. Destroying the fragment mid-flight cancels `loginJob`.